The 添加设备 and 设备准备 screens are still placeholders, so users cannot add a new device. The device manager cannot list the products the cloud offers, fetch one product's details, or bind a newly configured device to the user. Adding a device should work from start to finish: pick a product, read its set-up guide, put it on Wi-Fi, and have it bound. Once a device has been bound, or a shared device accepted, its reports must reach the app straight away, without the user restarting it or reopening the device list.

Today IotKitDeviceManager covers device listing, sharing, crontabs and unbinding. It has nothing for products and nothing for binding. acceptDeviceShare passes the caller's callback straight to mApis.acceptShare. Its success therefore arrives as soon as the HTTP call returns, while the app is not yet listening to the new device. The add-device screens need three new cloud calls: a product list, the info for one product key, and a bind. The bind takes the user id, the product key and the Wi-Fi ssid, so the cloud can match the device that joined that network. The Wi-Fi set-up manager will retry the bind each second until it succeeds. The cloud rejects it until the device has reported in.

The reason reports go missing is probably that the MQTT subscriptions are set up from the user's device list. A device that is freshly bound or accepted is not in that list until it is fetched again. I could subscribe to the one new device directly through IotKitMqttManager. But I don't know that DeviceBindRes or AcceptShareRes carry what a subscription needs. Refreshing through deviceList reuses the path that already subscribes, and it works the same way for both calls. So I wrap both in one generic decorator, subscribedFirst. It delays the caller's onSuccess until deviceList has finished. I should still check that deviceList really does the subscribing.

Edge cases matter here. If the list refresh fails, the bind or accept still happened on the server. Reporting an error would be wrong, and the set-up loop might bind again. So the wrapper hands on the original data as a success either way. An error from the bind itself must pass through unchanged and trigger no refresh. The retry loop sees an error on every attempt until the device reports in, and a list fetch each time would be wasted traffic. productList and productInfo need no wrapping.

Other work goes with this. The Apis interface needs productList, productInfo(productKey) and deviceBind(DeviceBindBody), and the Product, ProductInfo, DeviceBindBody and DeviceBindRes beans are needed. DeviceAddActivity, DeviceReadyActivity and the set-up manager get wired to these calls. A test should pin down four things. The caller's success comes only after deviceList completes. Success still comes when deviceList fails, with the same data. An error from the API reaches the caller unchanged. And no list fetch is made on that error.